Four static helpers on MainIceActivity carry numbered names like access$6400, access$6600, access$7500 and access$8900. Those names say nothing about what the helpers do, which makes the listener and task classes that call them hard to read. The helpers should get names that describe their behaviour, and every caller should follow. Behaviour must not change.

Each helper is a thin static wrapper that other classes call with the activity as an argument. access$6400 returns getMenuHeightRatio(state). access$6600 forwards to pushMenuState(state). access$7500 sets announcementsActive to true and always returns true. access$8900 pops titleStack and shows the entry beneath it. The names are unclear, so menuHeightRatioOf, pushMenuStateOf, markAnnouncementsActive and popTitle describe them better. Keeping the static wrappers and only renaming them changes the least. Removing them and calling the instance methods directly would mean checking visibility of getMenuHeightRatio, pushMenuState and announcementsActive from each caller, and that is a larger change. popTitle keeps its existing quirks, such as leaving the popped text on the switcher when the stack empties.

The callers that need updating are MenuPositionAnimatorListener, MenuFragmentChangeListener, AdvertisementsLoadTask and BackNavigationFadeOutListener. I still need to search the project for any other references to the old names, including reflection or string lookups, so nothing is left pointing at them. There is no logic change, so a compile plus the existing behaviour around menu height, title popping and announcement activation is enough. A test could check that popTitle restores the previous title and that markAnnouncementsActive sets the flag.